Three playback-screen bugs. Deleting a playlist entry that sits before the currently playing one leaves the playing position pointing at the wrong entry. Pausing and resuming can leave several progress updaters running, so the bar and time keep moving after a pause. Leaving the screen keeps the audio visualizer attached to the player. All three should be fixed.

In the DELETE branch I remove mRecordModel from selectList. If it was playing and entries remain, playIndex resets to 0. Nothing else happens. So deleting an entry at a lower index than playIndex shifts every later entry down by one, but playIndex stays the same. It then points one past the track that is actually playing. I decrement playIndex when index < playIndex, before the existing check for the playing entry. If the deleted entry was the playing one, that check still overrides with 0. Deleting at or after playIndex needs no adjustment. A test should delete before, at and after the playing entry and check which entry playIndex refers to.

playedAnimation builds a new self-reposting runnable and posts it on every call. A second call, probably on resume, leaves the old one ticking. Removing only the latest runnable on pause leaves the orphan running. Cancelling any existing runnable before creating a new one keeps exactly one updater alive. A test should resume twice, pause, and confirm the progress stops. mVisualizer holds an effect on the player's audio session, so I release it in onDestroy with a null check. Other teardown paths probably still need a look.